The item-slot setter that stores an item's price is named as if it set an amount. Call sites that decode shop and status-icon packets therefore read as if they parse a quantity, which misleads anyone maintaining the protocol handling. The name should match what it stores: the price.

Today, when MessageHandler decodes a StatusIconItem or a list entry from a raw packet, it reads an int and passes it to setAmount. The setter in ItemSlot writes that value into its price field, and its doc comment already says it sets the price. So the behaviour is right and only the name is wrong. Every reader of these handlers has to look at the setter to learn that the "amount" is really a price. I am renaming the method to setPrice rather than adding a price-named alias, because keeping two names for one field would leave the confusion in place.

All callers have to move with the rename. That covers the two decoding sites in MessageHandler, and probably other handlers, which I still need to grep for. The lobby handler's entry fields and tooltip setter are getting similar clarifying renames. The wire read order must stay exactly as it is: the same readInt calls in the same sequence, including the skipped int. A test should decode a sample packet and assert that the price field holds the expected int.